Screens across the app reach their resources through the lowercase nested groups of AppResources: layout, id, drawable, dimen and integer. The resource holder has been reorganised under capitalised group names, so every call site still using the lowercase groups has to be brought in line. ActivitesActivity3 must keep inflating the same layout and finding the same views, and its back button must still close the screen.

ActivitesActivity3 currently sets its content from AppResources.layout.activity_activites3. It looks up the view pager, the status view and the tab strip through AppResources.id, using activites_viewpager, activites_head_status and my_trip_activity_tabs. It registers itself on commont_head_back, and onClick compares against that same id and calls finish. The AppResources groups are now being referenced by capitalised names, Layouts and Id here, and other screens also use Drawable2, Dimen and Integers. Once the lowercase groups go, this class stops compiling. The fix is a straight rename at each reference. I keep the same resource names, casts and behaviour rather than switching to R directly, because every sibling activity goes through AppResources and should stay consistent.

The back-button id has to change in both places, the listener registration and the onClick comparison. If only one changes, the code may still compile for a while and then break later. ActivitesActivity2, AlertActivity, AlertAddActivity, ActivitesActivity and probably more files need the same treatment, so I still need to search for any leftover lowercase group references. A build is the main check. A simple UI test can then confirm that the layout inflates and the back button finishes the activity.